The week-end date from ConfigReader.weekEndDate() shifts with the machine's locale. Under a Sunday-first locale, running the method on a Sunday gives next week's Sunday rather than that same day. The result should always be the Sunday closing the current Monday-to-Sunday week, whatever the locale.

weekEndDate() takes Calendar.getInstance(), sets DAY_OF_WEEK to MONDAY, adds one WEEK_OF_MONTH, and then takes a day off to reach the closing Sunday. Setting DAY_OF_WEEK resolves within the calendar's current week, and that week is bounded by getFirstDayOfWeek(), which comes from the default locale. With a Sunday-first locale such as US, a Sunday is the start of a week, so "Monday of this week" is the next day. The week then ends a week late. The existing comment even admits this dependence on the locale.

The fix is to call setFirstDayOfWeek(Calendar.MONDAY) before setting DAY_OF_WEEK, so the week is always Monday to Sunday. I considered building the Calendar with a fixed locale, but that would change other locale-tied fields, so pinning only the first day of the week is narrower. A test should run under both a Sunday-first and a Monday-first default locale, with Sunday and Monday as the starting dates, and expect the same Sunday from both.